In the bid-entry screens, the method that refreshes the temporary bid list after a successful add still takes a wallet balance and a submit amount that it does not need. This misleads readers and clutters each call site. The method should take only what it actually needs.

In DpMotorActivity, once an add-bid call succeeds, the code updates walletValueTxt, calls updateSubmitButton(submitPoint, "add"), and then calls getBids(restValue, submitPoint). The visible start of getBids only builds the getTempBid request from the user token and the shared bid id and enqueues it. That suggests the two arguments are probably dead. They make it look as if the fetched list depends on the new balance or the last amount, when it is the server's list for the bid id. The same signature is copied across HalfSangam, SinglePanna, DoublePanna, FullSangam, OddEven, SpMotor and the other game screens, so I want to tidy them all the same way.

Before I drop restValue and submitPoint from each getBids, I still need to confirm that the rest of its body never reads them. Every caller then becomes a bare getBids(), and the wallet and submit-button updates stay with the caller. Nothing should change at runtime. A test should check that, after an add, the bid list and the total still match the server's response for the bid id.